The reporter's logging facade and its category enum have been renamed, with DebugLog becoming ReporterLogger and LogCategory becoming LogLevel. This class, like others, still refers to the old names and will not compile. It should log through the renamed types with unchanged output and behaviour.

In TransactionData's invoke branch for ExponentialRetry, the code casts source to a RetrySignal and logs at debug level. It uses the MSG_GROUP category, with a message built by MessageFormatter.format from the timeout: "Exponential back off retry signal emitted after " and " ms." Both it and its imports point at reporter.core.DebugLog and reporter.core.LogCategory. Those are being renamed across the reporter code. CallbackAdapter, RetryDisposeAction, OutboxForwarder and others get the same swap. Left alone, this file breaks the build.

The fix is a mechanical rename of the two imports and the one call, to ReporterLogger.debug with LogLevel.MSG_GROUP. The method name, the constant name, the formatter call and the message text all stay as they are, so log output should match. I will not add aliases for the old names; renaming every call site is cleaner. Probably no new test is needed beyond a successful compile. If log output is checked anywhere, it should still read "Exponential back off retry signal emitted after N ms."